The loop that closes every visible scene exists twice. One copy lives privately in the scene base class and runs when a non-modal scene is created. The other is copied into the game's full UI transition. The two copies should share one implementation so they cannot drift apart, while behaving exactly as they do today.

When a non-modal scene is created, SceneYio.create calls a private destroyOtherScenes. It walks sceneList, skips itself, skips anything not currently visible, and calls destroy on the rest. YioGdxGame.applyFullTransitionToUI repeats the same walk inline, with no scene skipped. Because the helper is private and tied to the instance, the game class could not reuse it, and so the logic was copied.

I'll turn the helper into a public static method that takes the scene to spare as a parameter, and I'll allow null to mean "spare none". Then create passes this, and applyFullTransitionToUI passes null. That keeps both call sites on one loop. I prefer this to adding a second "destroy all" method, because that would just bring the duplicate back. An identity comparison against null never matches a real scene, so the null case needs no extra branch. A test should check two things. First, creating a non-modal scene closes the other visible scenes and keeps itself. Second, the full transition closes every visible scene and leaves hidden ones alone.